The favourite-articles screen fails silently when loading favourites goes wrong. A network error leaves the user with an empty list and no explanation. A response with no page or no list can crash the screen. The user should be told when loading fails, and an empty reply should not crash.

In FavoriteZXActivity, the favourites request goes through OkHttpClientManager with a ResultCallback<CollectionShopBean>. Its onError is empty, so a failed request leaves the list blank with no message. onResponse loops straight over response.getPage().getList().size(). If the server returns a bean without a page, or a page without a list, that is a NullPointerException inside the callback, which probably takes the activity down. To fix the error case I'll show a short Toast through mContxt, with the wording "获取收藏失败", since the screen has no other error view to fill. To fix the response case I'll return early when the page or its list is null, before the loop starts.

I'm not adding a toast for an empty reply, because no favourites is a valid state. Rows still arrive in reply order from the per-entry article requests, and I'm leaving that alone. A test should check that a null page and a null list each return without throwing, and that an error shows the toast.